When someone registers, the app sends the chosen password, along with the username and email, as part of the request address to the registration endpoint. The form should travel in the request body instead, so the password never appears in the address.

Right now the register button builds a query string for "UserRegister.php" with username, password and email, each run through encodeParam, plus viaAndroid=1. It hands that to apiClient.getWithUser with a false flag whose meaning I still need to check. The whole form therefore lives in the address. I'll put the username, password and email values into a JSONObject and send it with apiClient.postWithUser to the bare endpoint. I need to confirm postWithUser exists and accepts a JSONObject body. Using JSON also removes the manual escaping, so encodeParam may be left unused here. JSONObject.put declares JSONException, so I'll catch it and pass it to ErrorLogger.report.

The POST no longer carries viaAndroid=1 or the false flag. I need to look at whether the server still expects viaAndroid and whether the flag affected handling. The existing loading indicator and early returns stay as they are. The test should make the fake server record the query parameters for UserRegister.php and reply with a failure status and an error message. It should then check that the message still reaches the user as a toast and that no "password" key shows up in the query.